The theme detail page keeps its swipe count in the same counter as the recommend feed's "set show" count. Swiping through details therefore moves the recommend feed closer to its ad or permission-tip threshold, and the reverse also happens. The detail page's gating should depend only on its own activity, so it needs a separate call-show count that is compared against the same threshold it uses today. The detail page's static starter methods also have long, uneven names, and these should be shortened to a consistent set that matches how each entry point is used.

Today the page-change handler in ThemeDetailsActivity returns early unless the activity is resumed. If it is resumed, it increments SdkSwitchHelper's set-show count. It then compares that count against PermissionTipsDialog.initFlag. When the count has reached the threshold and the first visible position is not yet in likedMap, it refreshes the current VideoItemView's buttons. The click path later reads the same count: when callShowFlag is false, it checks whether the count has reached initFlag and whether the required permissions are missing. If both hold, it marks the position in likedMap and loads the ring ad. RecommendShowFragment increments and checks that same set-show count. FeaturedShowFragment, by contrast, already has its own video-play count. So this page is the only screen still borrowing another screen's counter, and the two screens disturb each other.

The fix is to give the detail page its own call-show counter in SdkSwitchHelper. I will switch every read and the single increment here over to it, including the value written to the debug log. I could instead reset the shared counter when this activity opens, or key it by screen. Resetting would still corrupt the recommend feed's progress. A per-screen key adds machinery that the helper does not use for the other counters. A dedicated getter and setter pair matches the video-play pattern. The threshold in this file stays PermissionTipsDialog.initFlag. The other fragments move to their own named limits, but I am not changing what the detail page compares against.

The increment and both comparisons must use the same counter. If either branch still read the old one, the button refresh and the ad decision could disagree about whether the threshold has been passed. I also need to check how SdkSwitchHelper stores the new value. If it is persisted, existing installs will start it from its default, so returning users may see the gating later than before. That is probably acceptable, but it should be confirmed.

Separately, I am renaming the starters. startDetailFromFragment becomes startFromFragment and startDetailFromActivity becomes startFromActivity. startDetailFromContext becomes start, since it is the plain variant: it does no null checks, does not ask for a result, and still puts data1 and data2. startDetailWithTemplateId becomes startFromPush. That starter still passes no data2, so initialPosition falls back to 0. Only the names change, not the behaviour. Every caller in other fragments, adapters and push handling has to be updated in the same change, or the build breaks. Those call sites still need a full search.

Tests should check three things. First, scrolling detail pages increments only the call-show count and leaves the set-show count untouched. Second, the button refresh fires exactly when the new count is at or above initFlag and the current position is not in likedMap, and never while the activity is not resumed. Third, the click branch loads the ring ad under that same threshold-and-permission condition.